The sight cross and the clinometer dial spin the long way whenever the roll crosses the half turn. Going from 179° to -179° sends them nearly a full circle back through 0 instead of the 2° step forward. They should always take the shorter way so the display stays steady near ±180°.

Today the cross animation in VisualFragment computes the gap as (rollInput - rollAngle) % 360. Java's % keeps the sign, so the gap only lands somewhere in (-360, 360). With rollAngle at 179 and rollInput at -179 the gap is -358, and the easing pulls the cross backwards through 0. ClinometerView's renderer eases its angle toward targetAngle the same way, so it has the same fault and needs the same fix. I wrap the gap into [-180, 180) with ((d % 360 + 540) % 360) - 180. The inner % still leaves a value in (-360, 360). Adding 540 makes it positive, so the second % gives [0, 360), and subtracting 180 centres it. A gap of exactly 180 maps to -180, which is fine. The trailing % 360 on rollAngle stays, so angles remain within (-360, 360), and a value like 180.2 is acceptable.

The tests should pin the crossing itself. In the camera test, set rollAngle to 179, feed a roll of -179, and run the cross animation for 100 ms. In TiltTest, ease the view to 179 and then read a roll of -179. In both, the angle should move just past 180, not fall back toward 0.